Every place that opens a bill or expense detail screen, from the home screen, the bills list, the expenses list and the reminder notification, forces the model through `as Serializable` with an explicit cast. The models should go into the intent in their own native form, with no cast, and the detail screens must still receive them under the same extra keys.

Right now MainActivity, FacturasActivity, GastosActivity and RecordatorioReceiver all call putExtra with `factura as Serializable` or `gasto as Serializable`. The comment in MainActivity says the cast is there to pick the Serializable overload of putExtra. That only makes sense if the model types could match more than one overload, or need steering to one. Since the models are now meant to travel in their own form, probably as Parcelable, the cast would keep pushing them down the Serializable path. In the worst case that breaks against how the detail screens read the extra.

So I drop the cast at every call site and let Kotlin resolve putExtra from the declared type of Factura and Gasto. I also remove the java.io.Serializable imports, which nothing uses anymore, and trim the comment to just the key note. The keys stay Factura.EXTRA_KEY and Gasto.EXTRA_KEY. I still need to check how DetalleFacturaActivity and DetalleGastoActivity read the extra, and confirm it matches the overload now chosen. I also need to check that the notification's PendingIntent carries the model without trouble. A test should open each detail screen from each entry point and confirm the same factura or gasto arrives intact.